Screens in the retail app reach the backend through several different Retrofit client classes that live in different packages. Their entry points differ too: getInstance/createService, getClient/getApiService, init/getApi. The Dine In add screen still loads its "Dine In Type" list this way. Every screen should reach the retail API through one shared client, so that configuration lives in one place and callers stay consistent.

DineInAdd currently imports RetrofitClient from the api package. It calls getInstance() and then createService().getTypes("Dine In Type"), and enqueues an ApiCallback with code 0 to fill the type list. Other screens still go through their own RetrofitClient variants in network, app.api and app.network. ProductMasterMain even imports both the old client and RetailApiRetrofit at once. That split is the whole problem: the same service is set up in several places.

Here the fix is simply to switch the import to app.api.RetailApiRetrofit. That class offers the same getInstance()/createService() pair this screen already uses, so the request, its argument and the callback stay the same. The other screens need the same switch, each from its own entry points. The image upload path is the exception: it moves to ImageApiServiceRetrofit rather than the retail client. Any test should check that the Dine In type request still calls getTypes with "Dine In Type" and still delivers its result to ApiCallback with code 0.